The rope rendering code copies the class-level THICKNESS constant into a local variable called thickness, then uses that local everywhere. The alias adds nothing. A reader has to check that the two are the same value, and it hints at a per-call thickness that does not exist. This belongs to a wider tidy-up of needless temporaries across the mod. The rope should render exactly as it does now, with the same side offsets, vertical face and horizontal mid face. Only the code should become simpler to read.

In RopeRenderer the rope-drawing method takes THICKNESS into a float local called thickness and never changes it. That local feeds the perpendicular offsets ox and oz. Both are half the thickness, scaled by Mth.invSqrt of the squared horizontal length, and when flat is under 1.0E-6f ox falls back to thickness / 2 and oz to 0. The local also feeds the top edge of the vertical quad at y + thickness and the horizontal quad set at y + thickness / 2. The local is never reassigned or passed in, so it is only a second name for the constant.

I will inline THICKNESS at each use and drop the local. The other choice is to keep the local and make it a parameter, but nothing calls for a variable thickness, and that would widen the method's surface for no reason. Other files are getting the same treatment, with single-use temporaries like plan, badgeTag, registry and menu folded into their use. Using the constant directly keeps this file in step with them.

The arithmetic has to come out identical. THICKNESS / 2 stays float division as long as THICKNESS is a float, and the local was declared float and assigned from it, so that probably holds, but I still want to check the constant's type. Expressions keep the same operand order, for example z * invSqrt(flat) * THICKNESS / 2, so the rounding does not change. The near-vertical fallback and the sag formula are left alone. No behaviour changes, so existing rendering checks should pass unchanged. A test could pin ox and oz for a horizontal rope and for a vertical rope against THICKNESS / 2.